The UI tests each carry their own polling helper for "wait until this condition holds". HelpTest, for example, borrows SamplesWizardTest's private-ish waitFor. These copies differ in timeout and failure style. Tests should share one polling wait so they behave the same and don't depend on each other.

HelpTest currently calls SamplesWizardTest.waitFor in shownInHelpWindow and in the install-folder launch test. That helper polls a Callable every 200 ms for up to 60000 ms and fails through assertTrue("timed out"). UIJobsTest and RemoteFileExplorerTest use their own waitUntil, which has a 20000 ms limit and throws AssertionError("timed out"). Because one test class reaches into another for a helper, removing or changing SamplesWizardTest would break HelpTest. The shared UI test utility is the natural home.

I'm adding a static UI.waitUntil(Callable<Boolean>, long timeoutMillis) that keeps the 200 ms poll and the "timed out" message. The timeout is a parameter so each caller keeps its current limit: 60000 in HelpTest, DiaLaunchTest and SamplesWizardTest, and 20000 in the others. After that I can delete the duplicate helpers. RemoteFileExplorerTest's toolbar press helper can move into UI the same way. The existing tests exercise the new helper, and they should pass exactly as before.